The login dialog's handler still logs through CommonUtils.log, while the rest of the codebase is moving its shared helpers onto AppUtils. Logging should go through one utility class so behaviour is consistent and the older helper can eventually be retired.

LoginHandler.handleMessage writes two level-3 log lines with dialog.context: one on entry, and one in the catch block holding the exception text. If dialog.password starts with "OK|" it goes on to the password-change path; otherwise it calls showPasswordExpired. The logging still goes through CommonUtils.log. The sibling login-dialog classes (OkListener3, ReadyListener, InputTouchListener, LanguageListener, LoginDialog) are moving to AppUtils.logMessage. OtherReasonListener is moving from AppUtils.log to the same method. Leaving this handler behind would keep a dependency on CommonUtils that stops the class from being retired.

I keep the calls identical apart from the target: level 3, the same message strings and the same context argument. The control flow, the "OK|" check and e.printStackTrace() stay untouched. This is only valid if AppUtils.logMessage accepts (int, String, Context) and writes to the same place as CommonUtils.log did, which I still need to confirm. Any remaining CommonUtils references elsewhere in the project also need a look. A test should check that entering the handler and throwing inside it both produce level-3 entries with the same text as before.